The shared dialog and listener classes now live in one common core package, but PaymentRequestAdapter still imports them from the old `app.dialog` and `app.listener` locations. It also implements the result callback under its old name, so it no longer builds against the consolidated core. It should compile and behave as before.

Right now PaymentRequestAdapter imports DialogAnimation, DialogCallback, IconVisibility and PopupDialogBuilder from `app.dialog`, and ResponseListener from `app.listener`. It overrides `onResponse(String status, String response)`. The consolidated core puts these types under `app.core.dialog`, `app.core.dialog.popup` and `app.core.listener`, and the callback is renamed `onResult`. With the old imports the adapter fails to resolve those types, and the old method name would fail `@Override`. The fix is to repoint the imports and rename the override. Inside it, the body stays the same: progress is hidden first, and a null status still throws after that point.

RefreshListener keeps its `app.listener` import, since RefreshListener did not move. I'm not adding any adapter or bridge for the old name. Every other implementer, such as MyPaymentRequestFragment, UserAdapter and KycipayOTPActivity, is being migrated in the same sweep, so a clean rename is simpler. Any remaining callers of `onResponse` on this adapter probably still need a check. Compiling is the main test. Beyond that, a test could check that `onResult` still shows the right dialog for each status.